The material scan-out screen can crash in two ways. One is when the camera-permission result comes back with no entries, for example when the request is interrupted. The other is when a pending scan-out network request finishes after the screen has been closed. The screen should handle both without crashing or leaking.

Right now onRequestPermissionsResult, for request code 200, reads grantResults[0] straight away. Android can return an empty array when the permission flow is cancelled or interrupted, and then that read throws an index-out-of-bounds exception. The simplest fix is to check grantResults.length > 0 before comparing with 0 (PERMISSION_GRANTED). An empty result then falls into the existing else branch, which shows the "no camera permission" toast. That is the right outcome, since no grant happened.

The activity also holds scanOutObserver for the scan-out request, and nothing disposes of it when the screen goes away. A late response could then touch a finished activity or keep it in memory. BaseHttpObserver already provides disposeObserver, so I'll call it from a new onDestroy override before super.onDestroy(). I assume it tolerates a null or already-disposed observer, but that still needs a check. A test should feed an empty grantResults array and expect the toast with no crash. It should also destroy the activity while a scan-out request is still pending and confirm the callback never runs.